The local variables handed to the Vert.x recorder's configureVertx are named `setProperty` and `properties`. Neither name says what the two maps hold, so anyone reading or debugging the Vert.x startup step can easily mix up the arguments. They should be named after what they actually contain.

Right now the startup method takes two HashMaps out of registerList, slot 3 and slot 5, and passes them as the second and fifth arguments to VertxRecorder.configureVertx. Slot 5 is just a cast of the fresh HashMap put in slot 4. The locals are called setProperty and properties. Those names look like leftovers from some generic property-setting step, and they hide what the maps are. Going by their position in the call and the recorder's signature, the first is probably the message consumer configurations and the second the codec-by-class map. I still need to check the recorder's parameter names to be sure.

I'm only renaming the locals to messageConsumerConfigurations and codecByClass and leaving the registerList indices and argument order as they are. Reshuffling the slots or removing the slot 4/5 aliasing would change what gets passed. The forceStart comment and its second read of "proxykey42" also stay as they are. Behavior doesn't change, so the existing startup tests should still pass. No new test is needed beyond confirming that configureVertx still gets the same maps in the same positions.